The photo picker's view model creates its LiveData lazily in getters that the main thread and the background folder load can both call. If both reach a getter at the same moment, two separate LiveData instances can be created. One caller then posts to an object nobody observes, and picker items or folder updates silently go missing. Each LiveData must be created exactly once, whichever thread gets there first.

Right now each getter in SelectorViewModel, such as getPickerItemsLiveData, getFoldersLiveData, getFolderNameLiveData and getShowPickerLiveData, checks its field for null and assigns a new MutableLiveData with no synchronization. The class comment says values go out with postValue so the background folder load can update them, so these getters are clearly reached off the main thread. Two threads can both see null and each build an instance. The last write wins, and whoever kept the other instance is left holding an orphan: either the UI observes one object while the loader posts to another, or the loader's update is dropped. The field also isn't volatile, so visibility across threads isn't guaranteed either.

The smallest fix is to make those getters synchronized on the view model. Construction and the read then happen under one monitor, which also gives visibility. Eager initialization in the constructor or field initializers would also work, but it gives up the lazy creation the class describes. Double-checked locking would need volatile fields and adds complexity for no real gain here, since getter calls are rare and cheap. I'll update the class comment to explain the locking. The hunk ends partway through getShowPickerLiveData, so I still need to look at the rest of the class and make sure every getter the loader can reach gets the same treatment. A test should call each getter from two threads started together and assert that both get the identical instance.